View-binding classes such as ItemProgressBarBinding look up their child views through a helper from the Room database library. That is the wrong library for the job and adds an odd dependency to UI code. They should use view binding's own child-view lookup, with unchanged behaviour.

In ItemProgressBarBinding the single lookup for text_progress_bar calls DBUtil.findChildViewById(id, rootView) from androidx.room.util and casts the result to TextProgressBar. A null result breaks out of the missingId block. Room's util package is an internal database helper, so pulling it into a layout binding makes no sense. It ties UI code to Room internals that may change or vanish. View binding ships ViewBindings.findChildViewById, which does the same job, but it takes rootView first and id second. I keep the cast, the null check and the missingId flow as they are, swap the import, and flip the argument order at the call.

The same swap is needed in every binding that imports DBUtil: the activity and fragment bindings, and probably others. After that I should check that nothing still imports androidx.room.util. A test should bind a layout that has text_progress_bar and get a non-null TextProgressBar. It should also bind a layout that lacks the view and check that the failure still names text_progress_bar.